The photo editor's top app bar content does not build. It refers to a row-scope type, a circular progress indicator and a text button through short names such as layout.RowScope, material.ProgressIndicators and material.TextButtons, and these do not resolve to the real Compose and Material3 APIs. I want the bar to use the real Compose APIs and to behave as before. While the editor is loading it shows a spinner. Otherwise it shows the save button, which is disabled while loading. The editor screen cannot ship until this works.

The lambda casts its first argument to layout.RowScope and null-checks it as the parameter "$this$TopAppBar". While the view model's isLoading is true, it opens replaceable group 709047058 and draws a spinner through material.ProgressIndicators.circularProgressIndicator(null, 0L, 0.0F, composer, 0, 7). Otherwise it opens 709047163 and draws a text button wired to PhotoEditorSaveAction, enabled when not loading, with FilterComposables2.saveButtonContent as its content. None of those short package names lead to anything real. The cast should name androidx.compose.foundation.layout.RowScope, and the button can go straight to androidx.compose.material3.ButtonKt.TextButton with the same arguments and flags.

The spinner is harder to call from Java. Material3's CircularProgressIndicator is awkward to reach: its generated name and parameter shape are not something I want to depend on. So I'm adding a small Kotlin helper, circularProgressIndicator, next to the divider wrapper. It uses @JvmName so the name stays stable, and it takes modifier, color and strokeWidth with Material3's own defaults. Color and Dp lower to long and float, so the existing call shape of null, 0L, 0.0F plus composer, changed flags and the default mask 7 should carry over unchanged. I'll call it through ScreenWidgets, which is probably the class that file compiles to; I still need to confirm that name. The TextButton mask values 805306368 and 506 stay as they are, but they should be checked against the current Material3 signature.

The group keys stay as they are, so the two branches still keep their remembered state apart. A test should check that the editor compiles and that flipping isLoading swaps the spinner for the save button. It should also check that the button is disabled while loading.